HeaderDaoImpl, the DAO for the report_customization table, calls methods with one-letter names such as e(), i(), C(), T(), l(), D() and u(). These names do not match the Room and SQLite support APIs the class uses, so it probably does not build, and its adapters may not override what Room expects. Sibling DAOs need the same fix, and the new ones already use the real API. The DAO should build and behave exactly as intended: insert-or-replace header rows, read them back by screen, and delete them by screen.

The DAO builds an EntityInsertionAdapter<Header> and a SharedSQLiteStatement in its constructor. Its insert, query and delete methods run through CoroutinesRoom.execute. The logic looks right. The insert text uses INSERT OR REPLACE with nullif(?, 0), so an id of 0 gets a new row id. Nineteen columns are bound in order. Booleans become 1 or 0 through _tmp, and null strings are written as SQL NULL. The query binds only the screen id. The delete binds the screen id and runs in a transaction. The problem is the method names. The adapters override e() and i(), and the code calls C, T and l on statements, e, D and j on the database, j on the adapter, u on the query, and b, h and m around the delete. Where these names come from is unclear, but they are not the names Room declares.

So nothing here is wrong with the SQL or the flow. The methods being overridden and called do not exist under these names on the androidx.room and androidx.sqlite types. An @Override on e() fails to compile because EntityInsertionAdapter declares createQuery() and bind(). Every other call fails the same way. The new TalmeRioDaoImpl and UserLanguageDaoImpl already use the real names throughout, which confirms the mapping. Those names are createQuery and bind, bindLong, bindNull and bindString, beginTransaction, setTransactionSuccessful and endTransaction, insert on the adapter, acquire and release on the shared statement, release on RoomSQLiteQuery, and executeUpdateDelete.

I could keep the short names and add thin subclasses or helpers that forward to the real API. That would spread one more layer across every DAO and hide what each call does. Renaming in place is mechanical and matches the new DAOs. It also keeps each DAO readable against the Room documentation. I only map each short name to the one real method with the matching shape and argument types, and change no behaviour.

Several spots need care while renaming. The same letter means different things depending on the receiver. j() ends the transaction on the database, but j(headers) inserts on the adapter. The bind indexes must still follow the nineteen column order exactly, and booleans must keep going through the 1/0 temporary. On the delete path, the finally block must still end the transaction and also hand the shared statement back to deleteAdapter, or the next delete could reuse a statement that was never released. On the query path, the RoomSQLiteQuery must still be released after the cursor closes, in the finally block.

The cursor-reading body of the query method lies between the binding and the finally block. It still needs a look for any remaining short-name calls on the cursor or CursorUtil. GeofencePointDaoImpl uses the same scheme, including p() for double binding, which maps to bindDouble. It gets the same treatment, as do any other DAOs with the short names. After that I want a full compile to show no short name is left.

A test should use an in-memory Room database. It should insert headers with id 0 and check that each gets a fresh id. Reinserting an existing id should replace that row. Null strings and every boolean field should round-trip. Selecting by screenId should return only that screen's rows. Deleting one screen should leave other screens untouched. Running two deletes in a row should show the shared statement is reacquired and released correctly.